Toast calls across the app pass their display duration as a bare 0 or 1, for example PririTorToast.makeText(getActivity(), ..., 1) in the subscription-cancel, download-complete and set-home handlers of PriritorTabCompatFragment. Readers have to remember what those numbers mean, and lint flags them. The calls should state their intent using the platform's named duration values. Every toast must keep exactly the duration it shows today: a 1 stays long and a 0 stays short. This is a readability and lint-hygiene cleanup across the codebase, with no behaviour change for users.

In this fragment, the request callbacks show PririTorToast messages with a literal 1 as the duration. This covers the direct-int and JSON result paths after cancelling a subscription, the 500 "delete fail" and 501 "admin can't quit" branches, the 1007 download-finished case, and the confirmation after setting a home page. Nothing is broken at runtime. The literals are just opaque, and the same pattern shows up in many other activities, fragments and dialogs, with both 0 and 1.

The fix I want is to name the intent with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Defining local constants or wrapping PririTorToast in a helper like showLong would hide the platform meaning, and it would also diverge from the plain Toast.makeText calls that sit beside PririTorToast in the same files. The value mapping matters most here. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Getting one backwards would silently change how long a message stays on screen. Every call in this fragment uses 1, so all of them become LENGTH_LONG.

PririTorToast.makeText probably takes an int duration and passes it on to a real Toast. I still need to check that it doesn't reinterpret the value, because if it mapped its own codes, the constants would change behaviour. This file doesn't import android.widget.Toast yet, so the import has to be added. The same applies to the other files that currently only use PririTorToast.

Beyond this file, I'll sweep every makeText call that uses a numeric duration, in the scanning, report, pay, WeChat bind, IM group, community, dialog and business screens. That includes the mixed Toast/PririTorToast sites. I'll make sure each 0 becomes SHORT and each 1 becomes LONG. There is no logic to unit-test. The meaningful checks are that the project compiles with the new imports, that lint's duration warning goes away, and optionally a test asserting that PririTorToast built with LENGTH_LONG reports a long duration, which would pin down that the value reaches the toast unchanged.